The payment client methods, including YesBank validate and notify, declare only TransportException and the crypto exceptions. So callers can't see or handle errors the payment service itself reports. The service-level failure should be part of each client method's signature, so consumers can tell service errors apart from transport problems and handle them explicitly.

Today YesBankPaymentClient's validate and notify declare TransportException, BadPaddingException, InvalidKeyException and IllegalBlockSizeException. Nothing in those signatures tells a caller that the payment service can reject a request. The sibling interfaces follow the same pattern: AxisBankClient, BankAccountAssignmentEligibilityClient, PaymentsClient and the scheduler controller client. The comment in SchedulerControllerClientImpl says failures only surface as TransportException or the header-building crypto exceptions. I want a distinct checked type, ServiceException in the client's exceptions package, declared alongside the others. I could wrap everything in TransportException instead, but that would blur network failures with service rejections.

Because this is a checked exception, no impl can declare it unless its interface declares it too. The YesBank implementation can add it to its throws clause only because this interface declares it. Callers that catch or rethrow narrowly will stop compiling until they handle it, and I still need to check those. The actual throwing probably comes from the transport layer or the response handling, which I also need to look at. A test should pin down that a service error response reaches the caller as ServiceException, not as a TransportException.